The main-screen test base always starts the app with an empty intent, so tests cannot simulate the app being opened from a push notification. A notification carries a "NotificationMessage" and a "type", and the dashboard's popups, tours and reminders may depend on how the app was started. Tests need a way to start the main screen as if launched from such a message.

Right now MainScreenBase.main builds SetupActivity from a bare Intent. It seeds preferences such as robotRecords, selectedSerial and notificationToken, checks that setup forwards to MainActivity, and then builds MainActivity from the intent setup started. Nothing that a push message would deliver ever reaches setup, so the notification-driven paths can't be tested. I want a protected Bundle, startExtras, that defaults to empty and is put on the setup intent. A subclass fills it before calling main(...), the same way it already sets robotType and robotUpToDate. Making it a field rather than another parameter to main keeps existing callers like the new DashboardGuidesTest's dashboard(type) unchanged.

Because the bundle defaults to empty, putExtras adds nothing and current tests behave as before. Whether setup copies these extras onto the MainActivity intent is up to setup itself. I'm probably relying on that forwarding, so I should check it. Tests that set startExtras should assert that the notification's message or type has its effect on the main screen, and that the default launch still shows the usual first-start tour.